The serialization context no longer matches the current KAF/KFX SDK bindings. It still uses the old object factory, storage factory, storyline and page-layout types, and the old storage-type enum. It also imports the ruby span, handler and offset-range types from packages where they no longer live. As a result, the serializer cannot build against the SDK it ships with. I want the context to compile and behave as before on the current interfaces. It should still open a SQLite-backed book under the book directory and hand the same shared state to the element serializers.

Today SerializationContext is the hub every element serializer reaches through. It holds the native SDK handle, the opened DocumentModel, the object and property factories, and a set of lookup maps: containers to pages, ruby spans to offset pairs, view states to views, storylines, fonts and sections. It also keeps a lazily set page layout for ruby content and a serializer-state object built with the context itself. The constructor gets a storage factory from the SDK and creates a data block under bookDir named "book" with the SQLITE storage type. It then resets property definitions and opens the document on that store. Several of these types are named by their old SDK names.

The cause is that the SDK bindings moved to interface-style types. The object factory is now ObjectFactoryApi and the storage factory is StorageFactoryApi. Storyline is now StorylineApi, and the ruby layout object that this context stores as its page layout is now RubyContentApi. StyleEnums.StorageType has become StyleEnums.StorageBackend, with SQLITE still in it. The ruby span type now lives as Span in the book document model's span package. Handler has moved under the kfx serdes package, and OffsetRange under the yj layout range package. The serializer-state class the context builds is StyleSerializer rather than CachedSerializer. The context names all of these, so nothing built on it compiles until it follows them.

I am doing a straight retyping of fields, constructor locals, getters and setters, and the HashMap instantiations. I am not putting adapter classes between the context and the SDK. The context is only a holder, and the SDK's own interfaces are already the abstraction I'd be wrapping. Wrappers would double the surface that RubySerializer and StorylineSerializer touch, and I'd keep them in step by hand. The public accessor names stay the same: getObjectFactory, getOffsetMap, getSerializerState, getStorylineMap, getPageLayout and setPageLayout. Callers then only see changed return types, not a changed shape. StyleSerializer still needs a look to confirm it has a constructor taking the context, as CachedSerializer did.

The risky spot is offsetMap, now keyed by Span. RubySerializer fills it in buildRubyEntries and reads it back in writeRubyInfo. A missing entry ends up in the catch there as a ruby failure. Whatever equality Span defines must therefore hold for the same span object across both passes. If Span overrides equals and hashCode on content, two identical spans could collide; I'll check its definition. The page layout is created lazily in RubySerializer and shared through the context until reset. Retyping it to RubyContentApi must not change that null-check behaviour.

Beyond this file, RubySerializer has to take ViewState and StyleEventApi and iterate Span. StorylineSerializer has to produce and accept StorylineApi. Any other caller of getObjectFactory, getPageLayout, getStorylineMap or getSerializerState probably needs the same renames. Users of the moved Handler and OffsetRange packages also need checking.

A test should pin down the storage path and the round trip. It opens a book through the same sequence the context uses: the singleton NativeLibrary, its session, a data block from getStorageFactory with StorageBackend.SQLITE under a temp directory named "book", then openDocument. Then it builds a section with a page template and a storyline through ObjectFactoryApi. It appends text containers, sets a style property and a resource location, and saves. It should assert that the book file appears under the book directory and that the content reads back intact. That guards against the enum rename silently selecting a different backend.